Our Robolectric harness that drives the game only advances the looper and wall clock. Nothing ever draws, so state that the game only updates while rendering never moves, and runs differ from a real device. The harness should render a frame continuously while time advances, as the host's renderer does.

Today `run(millis)` loops in 50 ms steps. Each step sleeps in real time so the java.util.Timer animation threads progress, idles the main looper by the same 50 ms, and then checks for a newly started activity to open. No frame is ever drawn during that loop, so any logic that happens as a side effect of drawing is skipped. On a real host the renderer draws every frame, and the harness should act the same way. I already have a `screenshot` helper that draws the current activity, so the plan is to call `screenshot(current.get())` once per step, after the looper idles and before the activity-switch check. That way the frame reflects the state just settled for this tick.

I prefer this to a separate render thread because it keeps everything on the test thread and deterministic alongside the looper. One step is one frame. The order matters, because after `open(next)` replaces `current`, the next iteration draws the new activity. It still needs checking whether `screenshot` writes a file on each call. If it does, I probably need to make per-frame drawing cheap or stop it from saving output every time. A test should confirm that a draw-dependent effect appears after `run`.